The "Update database" button on the status screen no longer builds against the rest of the app. Its click handler still uses the old names for the refresh button, the update status text and the two database download links. The status screen's views and the update helper now use other names. So the app does not compile, and the manual refresh cannot run. The button should work again: it should disable itself, show the connecting and progress text, pick the main or delta link, and be enabled again afterwards. It should agree with the daily background update and with the start test that presses it.

The click handler in SwitchClickListener works through the fragment's binding and a DbUpdateHelper. It disables the button before the AppState.isUpdating check. If an update is already running, it writes sStatusAlreadyUpdating and enables the button again. Otherwise it picks a link and pairs it with a base data name: "zzdata" with the main link and "dddata" with the other. If the fragment has no context, it puts the button back. If it has one, it shows the connecting text. The handler does this through binding.updateButton, binding.statusText, getMainLink() and getBackupLink(). The status screen's binding now exposes buttonRefresh and textUpdateStatus, looked up by those ids. The new background UpdateReceiver calls getMainDbLink() and getDeltaDbLink(). So the helper probably names its links that way now, and the handler's old names no longer resolve.

I will point the handler at the current names and change nothing else. I could add aliases on the binding or the helper, but that would leave two names for one view and one link. The manual and scheduled paths should read the same way, above all for the link and base-name pairing that the comment asks to keep. The logic stays as it is. Every branch must still give the button back or hand it to the background job, and the link and base data name are still chosen together.

I also need to check the rest of this listener for other uses of the old names, such as the progress and completion text. The layout must have the buttonRefresh and textUpdateStatus ids. On completion, DownloadFinishedTask already enables buttonRefresh and sets textUpdateStatus. For tests, the Start test run with -Dstart.refresh clicks R.id.buttonRefresh and waits until AppState.isUpdating clears. It should confirm that the button is enabled afterwards. A second click during an update should show the "already updating" text and leave the button usable.